The video playback screen loads its cover thumbnail through an unclearly named image-loading class with single-letter method calls, so nobody can tell what the call does. It should use the readable, named Picasso API, with the same behaviour: cover URL into the thumbnail, no fade-in.

Right now VideoPlayActivity builds an ImageView with FIT_XY scaling, loads coverUrl into it with the chain v.a(this).a(coverUrl).h().a(imageView), and hands the view to GSYVideoOptionBuilder as the thumbnail. The import com.c.a.v and the letter-only methods hide intent. Going by how the same chains are used elsewhere, v.a(context) gets the loader, a(url) loads, h() turns off the fade and a(view) is the target. In the Picasso API that is Picasso.with(this).load(coverUrl).noFade().into(imageView). I will map it call for call rather than wrap it in a helper, so the behaviour does not drift.

The same chains appear in MonthlyCardDialog, SchoolFragment, OfflineCourseDeatilActivity and several adapters. There, a(resId) becomes placeholder, b(resId) becomes error and b() becomes fit, so all of those sites move together and the old import can go everywhere. The Picasso dependency in the build probably still needs a look. To check the result, I will confirm that the thumbnail still shows the cover without a fade, and that a null or bad coverUrl fails the same way it did before.